The phone number large binding class does not line up with the data binding library it extends. Its overrides and calls go through short names like g(), h(), f() and c(), which are unclear and do not match the base class's methods. It notifies the phone number change with a bare integer rather than the generated property id. It cannot be handed its variable by id. I want the class to compile against the library and behave like a normal generated binding: the phone number shows on first bind and updates after it is set. It should also follow the same conventions as the other binding classes in the app.

Today the class tracks two dirty bits: 0x1 when the phone number changes and 0x2 for a full rebind. The constructor tags the root with R.id.dataBinding and then calls g(), which sets mDirtyFlags to 0x2 and calls h(). The setter ORs in 0x1, calls c(9), then super.h(). The bind pass reads and clears the flags under one lock and, if the mask 0x3 matches, pushes the number into mboundView1 through TextViewBindingAdapter.a. The logic is sound, but the names are unclear. They do not correspond to the ViewDataBinding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings, or to TextViewBindingAdapter.setText. The literal 9 in c(9) is a property id that nothing ties to the phoneNumber variable.

I will rename the overrides to the real base-class methods: invalidateAll, hasPendingBindings and executeBindings. The calls become requestRebind and setText. The setter will call notifyPropertyChanged with BR.phoneNumber, which means importing the generated BR class. I am choosing the library's own names over wrapping the short ones, because the base class drives binding through these exact methods. A wrapper would still leave the abstract members unimplemented. ViewDataBinding also requires setVariable and onFieldChange, so I will add both. setVariable dispatches BR.phoneNumber to setPhoneNumber with a String cast and returns false for any other id. onFieldChange returns false, because this layout watches no observable fields. The comments that mention c() need to point at executeBindings() instead. The flag scheme and the locking stay exactly as they are.

A few edge cases matter. A null number still has to reach the view once, and that holds because construction leaves 0x2 set and the mask covers it. Passing a non-String object to setVariable for the phone number id will throw on the cast, which matches what generated bindings normally do. An unknown id has to return false so callers can tell the variable does not belong to this layout. A setter that runs during a bind pass re-marks its bit for the next pass, and the single read-and-clear under the lock preserves that.

The other binding classes in the app have the same problem and need the same treatment. That covers the plain phone number binding, the place, podcast and block list item bindings, and probably more. Their image calls move to BindingUtil.setImageUrl, so that helper's name still needs checking. A test should confirm that hasPendingBindings is true right after construction. It should set the number, execute pending bindings and read the text back. It should also check that setVariable returns true for BR.phoneNumber and false for an unrelated id.